When a page's audio file cannot be opened, the player still reports that loading succeeded and that it is running, so the reader gets no error and later taps misbehave. Also, during continuous reading (连读), each replay at the end of the track leaves the player looking stopped while audio is actually playing. Both states should be reported truthfully.

Today `playLoad` calls `MediaPlayer.create` and sets `isRuning = true` no matter what, and its documentation promises it returns true in every case. But `create` returns null when the URI cannot be opened, so callers cannot tell that nothing will play and never show an error such as "音频播放错误". I will check for null right after `create`, clear `isRuning`, and return false, and I will update the doc comment to match. The existing `mediaPlayer != null` guard further down then becomes redundant but harmless. The callers, meaning the row tap and the 连读 toggle, probably need to act on the false result, and I still need to check that.

In the completion listener, when `ViewPageActivity.isLanDu` is set, the player is recreated and `playAudio` restarts the track, but the listener then continues past that branch. Probably the code after it clears the running state, which is why `isRuning` reads false while the track replays. Returning immediately after the replay keeps the running flags set. Tests should check that an unreadable file produces the toast on each attempt with `isRuning` false, and that `isRuning` stays true with the player still playing after the track loops.